The onboarding and login code has methods with numbered suffixes. The presenter's login-completion check is called checkOnboardingCompleted2, the welcome screen's is checkOnboardingCompleted3, and the error screen launcher is startErrorActivity3. The numbers carry no meaning and make the code harder to read and search. They also hint at variants that may not exist. I want these methods to have plain, descriptive names, with every caller updated, so the login flow reads clearly. Behaviour must not change.

In LoginPresenter, the synchronized state machine that finishes a login is named checkOnboardingCompleted2. Several places call it: the start path that reloads LoginCriteria, the success and error callbacks of the user-devices fetch, and the callback that marks sample-raw, sleep-session and sleep-day downloads as SUCCESS. Its log message already says "checkOnboardingCompleted()", so the suffix matches neither the log nor any visible purpose. WelcomeActivity has the same problem with checkOnboardingCompleted3 and ErrorOnboardingActivity.startErrorActivity3. The fix is to drop the suffixes.

This is a pure rename. The bodies, the synchronized modifier and the order of calls stay the same. Only the identifiers at the declaration and the call sites change. I keep each check in its own class rather than merging the presenter's and the activity's checks into one shared helper. They read different state and live in different layers, so combining them would change behaviour, not just names. Before renaming, I need to confirm that no method named checkOnboardingCompleted or startErrorActivity already exists in each class. If one does, the rename collides with it or overloads it and silently changes which method a call resolves to. Probably a leftover unsuffixed version is a concern only in ErrorOnboardingActivity, whose declaration still needs a look.

Every caller has to move together: the four call sites in the presenter, the receiver and onResume calls in WelcomeActivity, and every network-error call to startErrorActivity, including the ones in the Facebook and Google click handlers. Other callers in the project also need a search. No new test is needed beyond a clean compile, but existing login-presenter tests that verify the completion check ran after a devices fetch, on both success and failure, should still pass unchanged.